If a gateway is unbound elsewhere while the gateway picker sheet is open, the picker can crash. This happens when the user scrolls before the refresh has run. The unbind notice arrives on a background thread, and the picker's list changes underneath the list view. The picker should drop the unbound gateway cleanly, with no crash. If no gateways are left, it should still close with its toast.

Right now `onDeviceUnbind` runs on whatever thread delivers the notice, probably the device link's thread. It searches `mDevList` for the first entry whose sn matches and removes it there. Only the `notifyDataSetChanged` call, or the dismiss and toast when the list is empty, is posted through `mActivity.runOnUiThread`. So the list view can read `mDevList` on the UI thread after it has shrunk but before the adapter is told. A scroll in that gap makes the view see a count that no longer matches the data. It can also race the search and removal themselves.

I could guard the list with a lock. But the reader is the list view, which I don't control, so the lock wouldn't cover it. The simpler fix is to move the search, the removal and the refresh into one runnable on the UI thread. Then the data and the adapter change together. Behaviour stays otherwise the same: only the first match is removed, an unknown sn does nothing, and an emptied list dismisses with the toast.

A test should open the picker with two gateways and unbind one. It should fire the notice from a separate thread and scroll before idling. Then it should assert that the list shows one entry and nothing crashed.